The recordings bundler no longer compiles because the adult flag on recording entries is now read as a property rather than called as a function. The ALL_RECORDINGS and ADULTS tabs must keep splitting recordings on that flag exactly as they do now.

The bundler fills "bundle programs for recordings" by filtering programRecordingsList on the adult flag. ALL_RECORDINGS keeps the non-adult entries and ADULTS keeps the adult ones, so each recording lands in exactly one tab. Both filters currently call it.isAdult() as a function. The entry type's adult flag is probably now exposed as a Kotlin property, or as a Java boolean getter that Kotlin reads as a property, so the call form no longer resolves. NpvrRecordingsFilterPresenter has the same issue and moves to it.isAdult. The nearby interface edits (getFilters, getProgramRecordings, getChannel, view.progressBar) point to a wider reshaping of accessors across the npvr code.

I only change the access form and leave the logic alone. The negation on the ALL_RECORDINGS branch and the "tab type" strings, which the presenter turns back into enums with valueOf, stay as they are. Other call sites of isAdult() elsewhere in the project still need a look. A test should build bundles for both tab types from a mixed list and confirm they are disjoint and together cover every entry.